The scroll listener on the search results list no longer lines up with the search activity it drives. It still refers to the activity's item loader, its results layout manager and its search method under names the activity no longer uses, so the project fails to build and endless paging of search results cannot work. The listener should again use the activity's current members so that scrolling near the end of the list loads the next page. Its paging rules should stay exactly as they are today: when it pages, what blocks it, and when it stops.

Today the listener makes three decisions. isLastPage reports true while the activity's loader view is visible, and that blocks further paging. loadNextPage asks for another page only when several things hold: the selected section's total is at least 10, the layout manager's item count minus its last completely visible position is under 15, and the first visible position is not negative. It then calls the activity's search entry point with (true, false, false, null) while holding a lock on the activity. onScrollStateChanged returns early if the loader is visible or viewModel.isLoading is set. It repeats the same threshold checks and adds one more: the section's total must differ from the size of its group list, so 40 of 40 stops paging.

The cause is on the activity side. Its members are now called differently. The loader view in the binding is itemLoader, the list's layout manager is detailsLayoutManager, and the search method is search. Other listeners are being brought in line with renamed activity and binding members in the same way, for example the category click listener and the place-order listener. So this is a reference fix and not a logic change.

I keep every condition, constant and argument exactly as it is and only repoint the references. That means the thresholds of 10 and 15, the non-negative first-position guard, the extra total-versus-group-list check, and the synchronized block on the activity all stay. It is tempting to fold the duplicated condition in loadNextPage and onScrollStateChanged into one shared helper. But the two differ on purpose, since only onScrollStateChanged checks the group list size, and merging them here would mix a rename with a behaviour change. Before settling, I still need to check that detailsLayoutManager really is the manager attached to the results RecyclerView. If it belonged to some other list, the position arithmetic would silently measure the wrong list. I also need to confirm that search keeps the same four-parameter meaning that performSearch had.

A test should pin down several cases. There is no paging while itemLoader is visible, and none while isLoading is true. A call happens once the total is at least 10 and fewer than 14 items remain past the last fully visible position. No call happens from onScrollStateChanged when the group list already holds the whole total. The call goes through search with (true, false, false, null).